The participants list has three glitches. Avatar sizing can pick up a stale height. Recycled rows sometimes keep a click handler from an earlier item, so tapping them does something unexpected. Avatars may not use the disk cache as intended. Rows should behave consistently whatever item they last showed.

In the ViewHolder binding of ParticipantsItemAdapter, a layout callback sets layoutParams.height to ivIcon's measured width and then calls setLayoutParams. It then reads size back from ivIcon.getMeasuredHeight(). No new measure pass has run at that point, so the value is probably the old height, not the square size just requested. I'll take size straight from layoutParams.height. Forcing a remeasure would be heavier and isn't needed.

The click listener is only set inside a condition. There is no else branch, so a recycled itemView keeps whatever listener its previous item had. I'll clear it explicitly with setOnClickListener(null) in that case. For Glide, requestOptions.diskCacheStrategy's result is thrown away. I'll reassign it rather than trust that the call changes the options in place. A test should check two things: a recycled row whose item fails the condition no longer reacts to clicks, and the computed size equals the icon's width.